The poem detail view builds its HTML through `i_2.c`, an unclear helper imported from `androidx.appcompat.app`. The project is replacing `i_2` everywhere with plain Java and a clearly named alert helper. This click listener should stop depending on `i_2` and still render the same poem HTML.

Right now `PoemItemClickListener` calls `i_2.c(...)` with the heading and author string, then chains `.append(...)` and `.toString()`. So `i_2.c` evidently returns something with `append` that produces the final string, most likely a StringBuilder seeded with its argument. Its name says nothing, and it sits under an `androidx.appcompat.app` package it has nothing to do with. Because every `i_2` use across the project is being swapped out, leaving one call here would keep the whole class alive.

I'll replace it with `new StringBuilder(...)`, which fits the existing `.append(...).toString()` chain exactly. The heading, author, the period/question/exclamation line breaks and the `setCellHtml` targets stay as they are. I'm not routing this through the new `AlertHelper`, because that helper is for dialogs and this call only builds a string. The now-unused `i_2` import goes. A test should check that `tdNr` receives the title, author line and sentence-broken text in the same order as before.